The composable lambda classes in the compose layer still declare their composer, content-lambda, modifier and state types with short, opaque names such as r1.d_2, j1.t_2 and x1.r_2. A reader cannot tell what these objects are. ListItemLambda and its sibling classes should refer to these types by their real Compose runtime and UI names so the code is readable and consistent across the module, with behaviour unchanged.

ListItemLambda stores an innerContent typed as r1.d_2. Its invoke casts the incoming composer object to j1.t_2, then ORs bit 0 into flags and passes the result through j1.u_2.H. Elsewhere in the module the same types are being given their readable names. In IngredientScreens, r1.d_2 is built as a ComposableLambdaImpl from a key, a body and a flag. The composer parameter becomes androidx.compose.runtime.Composer and modifiers become androidx.compose.ui.Modifier. So here innerContent should be ComposableLambdaImpl, in both the field and the constructor, and the cast in invoke should target Composer.

This is only a type-name change. The flags arithmetic, the H call and the other fields such as mj.h_2, m9_2 and e0.i1_2 stay as they are, because I have no confirmed mapping for them. The risk is a mismatch with callers. Anything that constructs ListItemLambda must now pass a ComposableLambdaImpl, so those call sites need checking to make sure they agree. A compile of the whole module is the real check. A test would confirm that invoking the lambda still forwards flags with bit 0 set.